Three gesture-lock and login behaviours need fixing. A first gesture drawn on the set-gesture screen, left behind by tapping 密码找回, should not be kept as the password. A back press right after the main screen opens should show the exit prompt, without waiting out a delay counted from when the screen started. On the phone-code recovery screen, a wrong code entered before the real code has arrived should fail with 手机号或者验证码错误, leave the gesture password unchanged, and keep the screen open.

The test already walks these flows, but it steps around the faults. It draws the gesture straight through without ever leaving midway. Before the first back press on the main screen it calls pass(1600), with a comment saying the screen times presses from its start. On the recovery screen it waits for verification_code to arrive before typing anything. The app probably keeps the first drawing in some state that survives a trip to GesturePassWordBackActivity. The back-press timer is probably seeded with the activity's start time rather than "no press yet". The login check probably compares the typed code against a still-empty or stale stored code, or acts on the reply without checking it. I mean to fix each at its source in the app code, which still needs a look, and not keep working around it in the test.

The test should pin down the intended behaviour. After one draw of 1478 and a tap on tv_lookpassword, gpassword is still empty, and a fresh set screen then accepts 1235 twice with 设置成功. Without pass(1600), the first onBackPressed shows main_exit_app and leaves home false. On the recovery screen, 000000x submitted before the code lands yields 手机号或者验证码错误, gpassword stays 2589, and back is not finishing. After that, the real code still logs in and closes the screen. The wait covers both the toast and the code's arrival, so ordering does not make the test flaky.